The pay module's central manager class is being renamed across the project, but the single-pay order-info callback still refers to the old class. The module must keep compiling and this callback must check activity finishing the same way it does today.

In OrderInfoCallback, both onSuccess and onError first call the static PayManager.isFinishing on the activity from MMCV3Pay.getActivity(this.owner), and return early if it is true. Otherwise they dismiss the loading dialog and go on. Once the class is renamed to BuddhaOfferStore, the old import and both call sites stop resolving. The fix is to update the import and point both guards at BuddhaOfferStore.isFinishing. I won't add a bridging alias under the old name. The same rename is going through PayFragment, BraraTraManager and PayHttpApi, and they switch their call sites directly, so this file should match them.

This should be a pure rename. I still need to confirm that BuddhaOfferStore keeps a static isFinishing with the same signature and meaning. The existing comment says the early return skips the dismiss and leaves the dialog open. I'm not touching that here, but it deserves its own look. Other references to PayManager probably remain in files I haven't updated, so a project-wide search is needed. A test should confirm the module builds, and that onSuccess and onError still return before dismissing when the activity is finishing and dismiss otherwise.